The builder locals in VsissSetOp.writeRequest, and in the sibling request ops, are declared with the type `que`. It is unclear what that type is, and it hides what `createBuilder()` actually returns. The declarations should name the real protobuf-lite builder type, so the code reads clearly and type-checks against the builder API it uses.

In writeRequest, the outer and inner builders come from `ClientInfoProto2.DEFAULT_INSTANCE.createBuilder()` and `AdStateProto.DEFAULT_INSTANCE.createBuilder()`, but the locals are typed `que`. It is unclear what that type is. The code then calls `copyOnWrite()` and reads `.instance` on the inner builder, casting the result to AdStateProto. Those members belong to the generated-message-lite builder, so the declared type should be that builder class, GeneratedMessageLiteBuilder. Otherwise the calls rest on a type that says nothing.

I'm keeping the cast of `instance` to AdStateProto and the copyOnWrite-before-write pattern exactly as they are. Only the declared type changes, and runtime behaviour should be identical. The same `que` declarations appear in many sibling ops: LongSettingOp, StringSettingOp, FlagOnOp, the RequestFlag ops, ProtoMapper, and PlaybackNavigator. They all need the same fix in one pass so nothing still refers to `que`. A build that compiles cleanly is the main check. Existing serialization tests for these ops should keep passing unchanged.